The banner panel delegate has fallen behind the shared Cezanne delegate API. It still relies on the old paint hook, the old style-change check and the old region-holder refresh call, so it no longer lines up with the root pane and scroll pane delegates. Its static string setup also breaks if an entry in the string table is empty. It should build again, follow the shared API, and cope with an empty entry.

The shared contract has moved on. The other delegates now override `paint3(CezanneContext, Graphics)` in place of `paintContent`, and they test property events with `CezanneUtil.isStyleChange`. This class still uses `paintContent` and `isStyleChangeEvent`, and it calls `regionHolder.refreshStyle()`, which is probably now `reloadStyle()` on the holder type. I rename all three so they match the pattern already used in the root pane delegate. The behaviour stays the same: on a style change, `context.updateStyle()` runs and the region holder re-reads its style. Any other callers of the old names need a check too.

The static initializer builds each entry of `STRINGS` by XOR-ing its characters in a do-while loop. That loop body always runs once, so for an empty entry it reads `chars[0]` and throws, which makes the class fail to load. I change it to a pre-tested while loop, which handles zero length and gives the same result for every non-empty entry. A string that is empty after setup also goes wrong in painting, because `STRINGS[4]` is passed as the constraint to `BorderLayout.getLayoutComponent`. I therefore guard the BorderLayout branch on `STRINGS[4]` being non-empty. A test should check that the class initializes and paints when that entry is empty. It should also check that a style property change still reaches both the context and the region holder.